In the aerobic exercise screen, the field that holds the selected exercise type is named `AerobicExerciseType`. That is capitalised like a class and repeats the activity's own name, which makes the field hard to read. It should follow the usual lower-camel field naming. Behaviour must not change: the same type and status values still go to the presenter when a record is committed.

The activity keeps two pieces of state. The type string defaults to "" and status defaults to -1. The radio group listener sets them: radio_1 gives "0" with 18, and radio_2 gives "1" with 19. commitData passes both, along with id and the string form of buId, to presenter.CommitExerciseRecord. The type field's upper-camel name reads like a type reference and duplicates the class name. I'm renaming it to `exerciseType`. Since it's private, only the declaration, the two assignments in the radio listener and the commit call refer to it. The defaults, the value pairs and the argument order all stay the same.

I'm leaving `CommitExerciseRecord` alone even though it has the same casing problem. It is a presenter method, so renaming it would spread into other code, and this pass is about clarifying names. The nearby presenter and plan-management renames are in the same spirit. A test, if any, should pin down what gets committed. With no selection it should send "" and "-1", and after each radio choice it should send the matching type and status.